The shared static date field in Common is named just `d`, which says nothing about what it holds. Every fragment and activity that parses the picked or current date writes it there and then feeds it to Common.calendar to look up the weekday. The field should get a name that makes clear it is the selected date, across all its users, with no change in behaviour.

Today this fragment parses the "d-M-yyyy" text from teacherDateShowET into Common.d, both in the date picker callback and in the initial setup. It then calls Common.calendar.setTime(Common.d), takes the long month name, and indexes Common.days with DAY_OF_WEEK minus 1. The one-letter name reads like a loop variable, but the field is shared static state that many screens write. These include ContineFragment, StudentShowLateFragment, TeacherShowLateFragment, TeacherAttendanceFragment, TeacherStudentSuiviActivity and AdminWorkerAttendanceFragment. I am renaming the field in Common to selectedDate and updating every reference in one pass. I am not giving each screen its own local Date. That would be a larger behavioural change, and several comments already depend on the shared value carrying over.

The rename has to cover the comments too. The existing note here says that if parsing fails, the field keeps its previous value and the weekday comes from that older date. That wording should now name selectedDate. Parse failures stay handled as before: the stack trace is printed and the stale date is kept. Because the field is referenced from many files, any missed reference should break the build, so a clean compile is the main check. Any test should confirm that picking a date still gives the same weekday and month name as before.